Reassigning the map controller's onMapLoaded or onMapReady callbacks leaves the old handlers attached. Each new onMapLoaded callback stacks another camera-idle handler, so earlier callbacks keep firing. Replacing a non-null onMapReady with another non-null one leaves the earlier click handler registered. Separately, markers that share a rotation but have different overlay icons end up showing the same image. Each assignment should replace the previous handler instead of adding to it, and each marker should show its own overlay icon.

Right now the onMapLoaded setter passes a fresh lambda to map.addOnCameraIdleListener every time it gets a non-null callback, and it never keeps a reference to it. Nothing can be removed later, so assigning null does nothing to the map, and every reassignment adds one more idle listener. The onMapReady setter does store cameraListener, but it only removes it in the null branch. A non-null to non-null reassignment registers a second click listener alongside the first. I also don't see cameraListener being cleared after removal in the current code.

I'll make both setters follow the same pattern. First remove whatever listener is stored, then set the field to null, then build and register a new listener only if the callback is non-null. For the idle case that means adding an idleListener field and wrapping the callback in an explicit MapLibreMap.OnCameraIdleListener instance so the same object can be passed to removeOnCameraIdleListener. I'll update the KDoc on both properties to describe this replace-on-assign behaviour.

The marker issue comes from the image name "hp_${rotation}". The bitmap is built from overlayIcon, but the name ignores it. Because addImage is keyed by that name, a second marker with the same rotation and a different icon probably gets the first image. I'll put overlayIcon into the name too, keeping the "hp_" prefix the click dispatcher relies on. It's worth checking that overlayIcon's string form is stable and distinct per icon.

Tests should pin down three things. Assigning onMapLoaded twice fires only the latest callback on camera idle. Assigning null leaves none firing. Two markers with equal rotation and different icons register different image names.